The app-update tests only cover the happy path: the main screen sees a newer release, the dialog offers it, and the download writes the package and starts the installer. Three cases have no coverage. When the server reports the installed version, nothing should be offered. When a release is marked as enforced, the user must not be able to dismiss or postpone it. When the package download fails, no file should be left behind and no install should start. A regression in any of these would either nag users needlessly, let them skip a mandatory update, or try to install a broken package.

The existing update test starts the fake backend with TestBackend.start(), grants storage and phone-state permissions, and drives the flow from MainActivity. It checks the final install intent: type application/vnd.android.package-archive, its data path pointing at the downloaded apk, and the file contents reading "PK-release-1.1.0". That proves the whole chain works when everything goes right. It says nothing about the branches where the update logic has to hold back or refuse to go on, and those are the branches users feel most when they break.

To reach those branches I need to change what the server reports between checks, so I'll keep the Backend that TestBackend.start() returns in a field instead of ignoring it. Through backend.data().object("b_release") I get the release record as a JsonObject and can set versionNo, enforceFlag and downUrl right before each check. Editing the seeded data in place is simpler than adding separate fixtures for each case, and it keeps the three steps in one readable story.

Rather than go through MainActivity again, I'll call UpdateUtils directly with a plain Robolectric Activity and my own NotificationUpgradeTask subclass as the observer. Overriding onUpdate lets me record the status of each result and then defer to super, so the real dialog logic still runs. Overriding onError lets me see a failed download without depending on how the default error path reports it. The observer writes into a list, and TestBackend.waitFor on the list's size gives a clear wait point after each asynchronous step. Polling for a dialog would be flakier.

The cases I want pinned down are these. With versionNo set to 1 against an installed version of "1.0.0" and code 1, the result status must be 0 and no AlertDialog may appear. With versionNo 2 and enforceFlag "1", the status must be 1. The dialog must not be cancelable, and its negative button must not be shown, so there is no "later". For the failed download I point downUrl at a path the backend has nothing for, download/missing.apk, and press the positive button. After that, onError must fire. No file named UpdateConfig.fileName may exist in DownloadDirectory.downloadDirectory, and the activity must have started nothing, so getNextStartedActivity is null. That last check matters because a half-written or missing file handed to the installer is exactly the failure I want ruled out.

One edge to watch is ShadowAlertDialog.getLatestAlertDialog(), which keeps the last dialog shown in the test. The null check has to come before the forced step, which it does. The no-file assertion also assumes no earlier test left an apk behind. The existing tearDown probably handles that, but it still needs a look. I'll also confirm that the project's fake backend answers the missing download path with an error and not an empty body. Otherwise the download might be counted as a success.

The imports need tidying as well. Activity, JsonObject, DownloadInfo, Backend and the list types come in, along with assertFalse and assertNull. NotificationManager, assertNotNull and assertTrue look unused in this file now, and I'll confirm that before dropping them. The ShadowApplication and AlertDialog imports just move into order. Nothing in the production update code needs to change for this. The test describes behaviour the update flow should already have, and if it fails, that failure is the finding.